The container helpers mix two calling styles. The functions on IContainer are extensions, but the predicates they use on parties, signatures, invitations and permissions are called with the object as the first argument: eqUserId(party, userId), canSign(party), matchesParty(sig, party), isSigner(invitation), toContainerPermission(permission), canEdit(view, actor). Other code already calls some of them on the receiver, such as it.canView() in ContainerView, so the API reads inconsistently and is hard to discover. I want every one of these helpers called on the object it describes. Behaviour must not change.

This file defines IContainer extensions for lookups and permissions: hasParty, hasPartyWithEditPermission/SignPermission/ViewPermission, hasPartyIsViewer, hasSignature, getUnsignedPartyIds, getPermissions, buildCombinedPermissions and the allowed-actions builders. Most are a short any/find/filter over parties, signatures or invitations. The predicate inside is a free-standing call with the element passed first: eqUserId(it, userId), canEdit(it), matchesParty(sig, party), eqUsername(it, username), isSigner(it), isViewer(it), toContainerPermission(it). ContainerView.buildAllowedActions passes itself into canEdit(this, actor) and canView(this, actor).

The problem is the style, not a bug. The surrounding API is built from extensions and members. ContainerView already filters parties with it.canView() && !it.canSign(), and ContainerActor declares IContainer.canView() and friends as member extensions. A reader of this file sees two conventions for the same kind of check, and an IDE cannot suggest these helpers after a dot. I am moving the helpers to receiver form across the package. Here that means rewriting every call site so the element is the receiver: it.eqUserId(userId), it.canSign(), sig.matchesParty(party), it.isSigner(), it.toContainerPermission(). buildAllowedActions on ContainerView calls canEdit(actor) and canView(actor). Those resolve to the IContainer.canEdit(actor: ContainerActor?) and canView extensions, which return false for a null actor.

I considered keeping the two-argument helpers and adding thin extension wrappers next to them. That would leave two ways to do everything, the very inconsistency I am fixing. I also considered leaving this file alone and only changing new code. But this file is the main consumer of these predicates, so leaving it would keep the old style as the example people copy. A clean switch is simpler. It is also fine because the compiler flags every call site I miss.

The edge cases are about nullability and resolution. hasParty, hasPartyWithEditPermission and hasPartyWithViewPermission take userId: String?, so the receiver-form eqUserId must still accept a nullable argument and keep its current answer for null. ContainerPartyView's isCurrentUser becomes a KFunction1<String?, Boolean> bound to eqUserId, which fits that signature. In getUnsignedPartyIds the party becomes the receiver and sig.user.id the argument, so I must keep the direction of the comparison. In buildAllowedActions, canEdit(actor) must not bind to ContainerActor's zero-argument member extension. With one argument outside a with(actor) scope, it should pick the top-level overload. isInvitedAsSigner must keep its exact, case-sensitive email comparison. buildCombinedPermissions must still drop space permissions that have no container equivalent.

Other places change with this. The IContainer.canEdit/canSign/canView wrappers delegate through with(actor) { canEdit() } and the like. ContainerActor's member extensions call hasPartyWithViewPermission(identityId) and the others on the implicit IContainer receiver. Some boolean checks become properties: isDraft, isContentEditable and isLastParty. Others become functions: isSigner(), isViewer() and isConvertableToPdf(). ContainerView's invitation filters and the file and party action builders follow. The Valiktor containsProperty call moves inside with(Valiktor). The helper definitions themselves, and any callers outside these files, still need a look once the signatures change.

Tests should fix behaviour, not syntax. For a container with known parties, signatures and invitations, they should cover hasParty and the permission checks with a matching id, a non-matching id and null. They should check that getUnsignedPartyIds returns exactly the party ids with no signature. getPermissions should give an empty set for a non-party. buildCombinedPermissions should merge and drop as before. isInvitedAsSigner should stay case-sensitive. ContainerView.buildAllowedActions with a null actor should produce the same actions as an actor that can neither edit nor view.